Calling AppContextHolder.init more than once, for example with a different Application in tests or after a restart, keeps the old activity stack and foreground state. The previous application's activities and listeners leak into the new one. After each init, the tracked activities and foreground state should belong only to the application currently held.

Right now AppStateService keeps a single eagerly built INSTANCE, and AppContextHolder keeps a single final STACK. Every call to init registers those same objects as lifecycle callbacks on the new Application. Their state was built from whatever the earlier application reported, so activities and foreground status carry over. The listeners list in AppStateService carries over too. Clearing the state in place would mean adding reset logic to both classes and tracking every field. Swapping in fresh objects is simpler: sInstance becomes non-final, and a package-private renew() builds a new AppStateService, stores it and returns it. init uses it alongside a new ActivityStack.

One consequence is that anything that cached getInstance() or registered a ForegroundStateChangeListener before init keeps pointing at the old object. Callers probably need a look so they register after init or look the instance up again. The old callbacks also stay registered on the previous Application, which is probably fine. sInstance and sStack are not volatile, so visibility across threads may deserve a thought. A test should call init twice and check that getInstance() and getActivityStack() return new, empty state each time.